The battle scene's effect and event containers all expose a generic `add`-style call, whether the caller is queuing a ground-effect timeline, spawning a particle, showing floating text or sending an event through the input binder. At call sites such as the penetration hit handling, this makes it hard to tell what actually happens. The scene API is being renamed so each call says what it does, and every caller, including this projectile modifier, needs to follow. Gameplay must not change: the same splatters, blood, headshot text and events on every hit.

When a penetrating bullet hits a zombie, this modifier loops once per point of damage. On each pass it adds a faded-in, randomly rotated blood splatter sprite to `scene.groundEffects` and a `VelocityParticle` to `scene.bloodParticles`. If the hit is a headshot, it calls `zombie.killWith(bullet)` and shows a red "Headshot" text through `getFlyingTexts().addText`. It then sends a `WeaponSlot` through `getInputBinder().add` for every hit, and a `ProjectileHolder` as well on a headshot. All four targets use a plain add or addText, even though they do quite different things: schedule a timeline, spawn a particle, display text and dispatch an event.

The scene-side types are being renamed together. Ground effects get `enqueue`, particle systems get `addParticle`, flying texts get `add`, and the input binder gets `post`. The same renames appear in the zombie death code and in the bleeding and burning effects, so the change is consistent across the codebase. I could keep the old `add` names as aliases, but that would keep the ambiguity the rename is meant to remove, and it would let new code drift back to them. So I am updating this call site directly. Everything else stays as it is: the arguments, the random offsets based on the zombie's size, the 1200/1080 fade timings, the spread around `bullet.getRotation()`, the order of events, and the headshot condition. Any other callers of the old names probably still need a look.

Since this is meant to be a pure rename, a test should pin down the behaviour, not the names. A non-headshot hit with damage n should yield n ground effects, n blood particles, exactly one `WeaponSlot`, and no text. A headshot should also kill the zombie, show one "Headshot" text, and post a `ProjectileHolder` after the `WeaponSlot`.